The payment screen misbehaves around rotation and when payments finish. The payment fragment is retained across configuration changes, but it keeps working against the activity it first saw. The WeChat result receiver is tied to that activity's lifetime, not the fragment's. The startup timeout checks a dialog that is not the fragment's own loading spinner. It also stays pending after an Alipay or WeChat result arrives, or after the fragment goes away. Users can see a stray "启动异常，请稍后重试！" toast or lose results after rotating. The timeout should fire only while the fragment's loading dialog is actually up, and results should still arrive after rotation.

The fragment is retained, so its handler, receiver and outTradeNo outlive the hosting activity. Yet the `activity` reference it uses is probably only captured once, and the receiver is registered and unregistered through that activity. After a rotation the fragment talks to a dead activity. The unregister in onDestroy also runs against an activity that did not match the fragment's lifetime. `timeoutRunnable` gates on `activity.alertDialog`, which is the activity's dialog and not the spinner the fragment shows and clears with `dismissLoading()`. So the check can be true or false for reasons unrelated to this payment. Nothing removes the runnable once a result comes in, so a late timeout can still post its toast.

I will refresh `activity` in onAttach, so each new host replaces the old reference. I will register and unregister `WxPayResultReceiver` on the application context, whose lifetime matches a retained fragment better than any single activity. An alternative is to re-register the receiver on every attach/detach. That adds churn and risks missing a broadcast during the swap, so I prefer the application context. The timeout will check `loadingDialog` directly. It needs removing from the main handler in three places: onDestroy, the Alipay result path in the static handler (via `fragment.timeoutRunnable`, since it holds only a weak ref), and `handleReceive` for WeChat. That way it never fires after a result or after teardown.

`dismissLoading` and `loadingDialog` are probably already fragment members, but that still needs a look. Tests should pin down four things. No timeout toast appears after an Alipay or WeChat result. The timeout does nothing when the loading dialog isn't showing. A WXPay broadcast still reaches the fragment after a rotation. Destroying the fragment unregisters cleanly without an exception.